The Tenpay tests for the pay screen's hub point the game at a gateway address where nothing answers, so the hub is never exercised the way it runs against a real backend. These tests should run the hub against a working local gateway, like the other pay tests, and stop it after each test. Their checks on the tip dialogs should still hold once other dialogs may already be on screen.

Today setUp sets the fentenix.gateway property to an address nothing listens on and calls open() with no arguments. The hub then comes up with every gateway call failing. The shared open helper is moving to take a PayGateway: it points the property at gateway.url(), seeds the key preferences, takes the app key from the gateway, and waits until pay_btn exists. So TenpayTest builds a PayGateway in setUp, passes it to open, and calls gateway.stop() in tearDown next to the TenpayServiceHelper resets, as AlipayTest does. setUp now throws Exception because the gateway's constructor and open can throw.

With a live gateway the screen may probably show a dialog of its own before the Tenpay answer arrives, so ShadowDialog.getLatestDialog() is no longer reliably null. Asserting null after a cancel, or non-null after an error, would then fail or prove nothing. I check identity instead. Before the cancel I save the latest dialog and assert it is still the same one afterwards, which means the cancel shows no tip. Before the 66200001 error message I save it again and assert the latest is a different dialog, which means the error's info was shown. The tests still need to pin down the results: "9999 O1" for a cancel and for the error, and "null null" for a paid answer.